The tour detail screen's listener pulls its row and presenter types and its gallery segment model from local packages that don't match what the rest of the screen uses. Its row-selection callback also takes the row as an untyped object. It should use the standard Leanback widget types so it can be registered on the Leanback rows fragments and compile against them.

TourDetailListener currently imports ArrayObjectAdapter, ListRow, OnItemViewClickedListener, OnItemViewSelectedListener, PresenterViewHolder, Row and RowPresenterViewHolder from a leanbackwidgets package. It imports GallerySegmentUIModel from models. Its callback declares the last parameter as row: Any?. The activity registers it with setOnItemViewSelectedListener on tourRowsFragment and vodRowsFragment. Those fragments probably expect androidx.leanback.widget's OnItemViewSelectedListener, whose callback signature takes Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. With Any? for the row, the override doesn't match that signature. I'll switch the imports to androidx.leanback.widget and alias Presenter.ViewHolder and RowPresenter.ViewHolder to the existing names, so the body keeps compiling untouched. I'll tighten row to Row?.

OnKeyListener stays on leanbackwidgets, since I'm not sure it maps directly to a Leanback type. That needs a check. GallerySegmentUIModel moves to app.gallery2, and I should confirm that class has the fields the when branches read.

The activity's fragment transactions move to beginTransaction/replace/commit alongside this work. A test should verify that selecting and clicking in both the case 0 (tour) and case 1 (VOD) rows still reaches the right branch.